Several Robolectric test classes each keep their own copy of the "idle the main looper until a condition holds" helper. The copies differ in timeout, idle order and failure message. There should be one shared wait used by every test, so that timing behaves the same everywhere and fixes are made in one place.

RecommendedFragmentTest has a static await that loops 400 times: it idles the main looper, checks the Callable, sleeps 25 ms, and throws "timed out". NetworkTest waits up to 15 s and idles after sleeping. SearchScanTest waits up to 10 s. OutpatientCalculatorTest calls its own waitUntil. Every test already calls Backend.up() in setUp, so Backend is a natural home for a single public static await taking a Callable<Boolean>. I could instead promote one test's copy, but that would make the other test classes depend on a sibling test class.

The shared version should idle the main looper before the first check, so a condition that is already true returns at once. It should use a 15 s deadline and rethrow any checked exception as an AssertionError, which lets callers without "throws Exception" use it. In this class I drop the local method and the Callable import and add the static import. The other test classes need the same change. The tests already there, with their conditions unchanged, should still pass and show the wait works.